The crash screen shows the app's logcat output exactly as captured, and saved log files do the same. Secrets that appear in that output are exposed whenever a user views, copies or shares these logs. Both places should show the logs with secrets masked.

Right now AppCrashedActivity runs SystemLogcat.command and reads the whole stream before calling waitFor. It drops lines starting with "------" and joins everything else unchanged. The capture function in LogsActivity has the same problem: it writes the raw readText output straight to a timestamped file. Whatever secrets the app or the proxy core logged end up readable there. I want a single shared sanitizer in the common log package that masks one line at a time. Both screens then mask the same way, and I avoid maintaining two copies of the regexes.

In the crash screen I can apply it inside the existing joinToString, after the "------" filter, so the filtering stays as it is. In LogsActivity I split the text into lines, sanitize each one and rejoin them with "\n". That probably normalizes line endings and may change a trailing newline. I also need to update the comment and the KDoc. A test should check that known secret patterns are masked, that ordinary lines pass through untouched, and that empty lines are handled.